On the submit bar binding, the LinearLayout field is named `container`, which says nothing about its role. It holds the error content whose visibility follows the `enabled` flag. Code that reads the binding should reach it under a name that matches its purpose, so that error-area handling is obvious to readers.

Today BaseSubmitBarBinding exposes the LinearLayout as `container`, next to `firstButton` and `secondButton`. SubmitBarBinding toggles that view with ViewExtensionsKt.setVisible(container, enabled) when dirty flag bits 0x6 are set. It also clears its tag in the constructor. "Container" hides that this layout is the error area shown or hidden by `enabled`. I am renaming the public field to `errorContent` in the base class and updating both uses in SubmitBarBinding. Behaviour stays identical.

The constructor parameter is still called `container`. That is harmless, because only the field name is part of the public surface. Since the field is public, I still need to check every Kotlin or Java caller that reads `binding.container`, plus the layout ID the generated name is tied to. Any missed reference breaks compilation rather than failing quietly, so a clean build is the main check. A small test could assert that `errorContent` becomes visible only when `enabled` is true.